The dialog code reports results through bare magic numbers, such as 122 for the unbind confirmation, and clutters its view lookups with redundant casts. Other parts of the code cannot easily tell what each code means. The callbacks should use named, shared status codes, and the lookups should be cleaner, while behaviour stays exactly the same.

In UnBindTipDialog, initVariable casts each findViewById result to Button. Those casts are probably unneeded, since findViewById is generic on the API level the project targets, which I should confirm. The confirm branch dismisses the dialog and then calls apiCallBack.onFinished(122, providerId). The only explanation of what 122 means is a comment. The sibling dialogs, such as DeleteDialog and BindEmailDialog, have the same pattern with 111, 128, 129, 6, 13 and 14. So I am cleaning up all of them together rather than building a one-off enum per dialog.

I'll reference Constants.StatusCode.UN_BIND_CONFIRM from the shared Constants class. It must equal 122 exactly, because whoever consumes onFinished probably switches on that number, and those consumers should move to the constant too. The dismiss-then-callback order stays unchanged. A test should check that clicking confirm dismisses the dialog and delivers code 122 along with providerId.